The offers adapters have numbered names such as OfferAdapter2, which say nothing about what each list shows. The product-wise adapter on the item-wise offer screen should have a name that says what it is, so the code is easier to read and maintain.

This file is the package app.quamedex, and it holds internal accessor extensions over the offer adapters. Among them, OfferAdapter2.getItems() returns the adapter's offers list. OfferAdapter2 is the product-wise list on ItemWiseOfferMain; the screen stores it as OfferAdapterProdWisenew. Its numbered name hides that role, and nearby adapters such as OfferSummaryAdapter2, OfferAdapter3 and OfferAdapter4 share the same problem. I'm renaming the class to ItemWiseProductOfferAdapter. Its constructor, fields and OfferViewHolder stay as they are. Here, only the import and the getItems receiver have to follow. I'm keeping the extension rather than making offers public in another way, because the accessors here exist to give tests and the screen stable names.

Every other reference has to move in the same step. That covers the Java dispatchers that cast to OfferAdapter2.OfferViewHolder, the kind 3 cast in DispatchingClickListener, ClickListener's kind 10, the javadoc in CheckedChangeListener, and the field and constructor call in ItemWiseOfferMain. Any reference I miss is probably a compile error, not a silent fault. A test should confirm that getItems() on the renamed adapter still returns the same offers list it was built with.